The model adapters in pl.velvirix.lib_service.model call the missing-property and unexpected-null helpers through several different `JsonUtil` holders, imported from `jsonutil`, `ck`, `util` and `json`. This inconsistency makes the adapters harder to maintain and ties them to helper copies of unclear provenance. Every adapter should raise these errors through Moshi's own helpers, so the error messages are consistent across the codebase and generated-adapter conventions are followed.

Right now `InsuranceParamsResponseV3JsonAdapter` imports `jsonutil.JsonUtil` and calls `JsonUtil.unexpectedNull` when either boolean flag reads as a JSON null. After the object has been consumed, it calls `JsonUtil.missingProperty` when a flag never appeared. The sibling adapters in the same package do the same thing, but they import the functions from `ck.JsonUtil`, `util.JsonUtil`, `json.JsonUtil` or `jsonutil.JsonUtil`. The call signature is the same everywhere: property name, JSON name, reader. That means `com.squareup.moshi.internal.Util` can replace all of them directly. Moshi's generated adapters use exactly these helpers, so I'll point every adapter there instead of combining the scattered copies into yet another local helper.

In this file I only change the import and the four qualified call sites. The arguments, the order of checks and the comments about when each throw happens stay the same. The other adapters use member imports, so they only need their two import lines swapped. Afterwards I still need to check whether anything else depends on the old `JsonUtil` objects before removing them. I also need to confirm that the Moshi version in use exposes `Util` with these signatures. A test should confirm that a null flag still produces a JsonDataException naming both the property and JSON name. It should also confirm that an absent flag still raises the missing-property error, and that a well-formed object still parses.